The gallery and custom-theme code passes a bean named ScheduleConfig around, with fields called version, endTime and priority. In practice the bean describes a picked media file: what kind of file it is, how long a video runs, and which contact slot it belongs to. The misleading names make the gallery, theme-detail and custom-theme code hard to read and easy to misuse. The bean and its fields should have names that say what they hold, with no change in behaviour. The custom-themes test should use the new names.

Today the gallery loads a list of ScheduleConfig from MediaLibrary.getTotalData(). It shows a duration badge only when version equals 9, and it formats endTime as "00:SS". ThemeDetailActivity takes the same object from the "DATA_SOURCE" extra and uses version as the sub-type under category 3. It also matches the path against the stored path. CustomThemeFragment builds one from a CustomThemeEntry and puts the entry index into priority, which the detail screen then uses to pick a contact header and name. So version really means the media type, endTime means the duration in seconds, and priority means the contact index. I'm renaming the class to MediaItem and the fields to type, durationSeconds and contactIndex.

I'm doing a plain rename and not adding a second bean or adapter. No other code in these files still needs the old scheduling meaning, so nothing has to be kept when I drop the class. MediaItem has to stay Serializable, because it still travels as an intent extra and ThemeDetailActivity checks it with instanceof. The single-int constructor keeps its meaning as the type. Every file that imports the bean has to switch over, including MediaLibrary and any other place that builds these objects. I still need to check those.

In CustomThemesTest, the grid check now casts each item to MediaItem and reads type. The expected string "[beach.jpg:10, cat.png:10, party.mp4:9]" stays the same, which shows that the values and their order did not change. The share test builds a MediaItem of type 10 and passes it to ThemeDetailActivity.